The device list screen's shared view model base has fallen behind the common libraries it depends on. It still calls the old string-comparison helpers, the old way of asking the SIM card service for cancelled ICCIDs, the old response-mapping call and the old request-parameter type. The screen's view model is also not registered where the app's injector can supply it. The screen should build and work against the current shared APIs with no change in behaviour. Data cards and multi cards must still leave out cancelled SIMs, swap matching must still ignore case, and each lookup must use the right subscription.

UdpDeviceListViewModelBase builds two LiveData sources, dataCards and multiCards. Each one combines a repository read with the SIM card service's list of cancelled ICCIDs through multiBind. When both values are non-null, it maps the body of the ApiResponse through prepareDataCardList or prepareMultiCardList. The per-card refresh paths do a similar join. They read inactive or regular SIM cards with a parameter built by getSimCardsParameter and pick the entry whose ICCID equals the model's. iccidSwapMatches compares an ICCID to the swap ICCID and ignores case. All of this is written against helper names the shared code now exposes differently. The comparison helpers are now equalsNullSafe and equalsIgnoreCaseNullSafe. The service accessor is getDeactivatedIccids instead of getCancelledIccidList. Response mapping is mapData instead of map. The parameter object is app.params.ParamSet, built with builder(), in place of ApiParameter.create().

I want to keep the logic exactly as it is and only move each call to its current counterpart. The multiBind shape and the null guards on the response and the ICCID list stay. The choice between the child subscription id for SimCardType.DATA_CARD and the current subscription id for everything else also stays. The same goes for the loops that merge a matching SimCard or NotActivatedSimCard into a fresh UnifiedSimCardModel.Builder copy. Rewriting the flows, for example collapsing the two lists into one combined source, is not what the screen needs. It would put behaviour at risk for what is only an API catch-up.

On the data card side, mapData does not get a usefully typed receiver from the lambda parameter. The multi card side reads fine. So I'll cast dataCard to ApiResponse<List<ChildSubscription>> before mapping. This is probably because of how dataCardRepository.readData is declared, and that declaration still needs a look. I'll check that the cast matches what the repository really emits, because a wrong cast would only fail at runtime.

Edge cases mostly sit in the comparisons. ICCIDs from the backend can be null, and the model's swap ICCID is often null when no swap is pending. The new helpers are named null-safe. I still want to confirm that two nulls compare the way the old helpers did. If two null ICCIDs now count as equal, a card without an ICCID could be merged with the wrong entry. The cancelled list can also be empty rather than null. That case must keep every card, and only null should hold the result back.

The view model is useless if the screen can't get it. The injector setup has to register UdpDeviceListViewModel in the view model map. It needs its providers: the inactive SIM, SIM card, multi card and data card repositories, the subscription manager, navigation, response and SIM card service. The UdpActivity factory provider has to come from a subcomponent factory rather than sitting among the unrelated activity factories. The list container also needs an overload that accepts the list adapter the fragment uses, so the fragment can bind it directly.

A test should cover several things. iccidSwapMatches should return true for ICCIDs that differ only in case and false when one side is null. A data card or multi card whose ICCID is in the cancelled list should be left out, while an empty cancelled list keeps everything. The combined LiveData should stay null until both sources have emitted. getSimCardsParameter should put the child subscription id under SUBSCRIPTION_ID for data cards and the current subscription id otherwise. Finally, the injector should resolve UdpDeviceListViewModel without error.